The book detail header can show wrong state when the view is bound again to different or refreshed data. A previous bind can leave the VIP tips row visible or tappable when it should be hidden or inert. The like state also ignores whether the user has already praised the book, so the like count can change the wrong way on a tap. Each bind should reflect the current data.

In bindData, the VIP tips block only sets the click listener and the arrow visibility in the branch where it applies. The inner else hides vipArrow but keeps whatever listener an earlier bind attached. When the outer condition is false, nothing touches vipTipsLayout at all. So a recycled or rebound view can keep a stale visible, clickable tips row. I clear the listener in the inner else and hide the layout in the outer else, so every path sets a definite state. The like block has the same flaw. It sets clickable, enabled and the icon from isPraise, but the liked field keeps its default or its value from an earlier tap. The tap handler in onClick decides between increment and decrement from liked.

Rather than resetting liked in onClick or deriving it from the icon, I set it next to the other like state in bindData: true when isPraise is 1, false otherwise. The praised case also disables the layout, so the stale value mostly matters for unpraised rebinds after a tap. I update the comment in onClick, which currently claims bindData never sets liked. Tests should cover two things. Rebinding an unpraised book after a like tap must increment likeCount on the next tap. Rebinding with the VIP condition false must leave vipTipsLayout gone.